The episode player screen calls methods that the action bar, the fragment transaction and the player request do not expose under those names. The code refers to cryptic single-letter action bar and transaction calls, and reads `getKeywords`, `getPlatform` and `getStartPosition` from a plain triple. The screen should build and work as intended. On creation, the action bar should be hidden with no title, and it should hide again when entering fullscreen. The tracking keywords, the player platform and the start position should come from the request. The right video fragment should be placed in its container.

The activity works with three APIs in ways that do not line up with their public methods. In `onEnterFullscreen` and `onPostCreate` it calls `getSupportActionBar().k()` and `.t(false)`. It is unclear what those single-letter names are meant to be. From the surrounding intent, `k()` is hiding the bar, because the close button is hidden next to it and immersive flags are set. `t(false)` is turning off the title. In `onContentLoaded`, the fragment transaction chains `.b(container, fragment).i()`, which reads as replacing the container's fragment and committing. The request is typed `Triple<Byte, Integer, String>`, but the code asks it for `getKeywords()`, `getPlatform()` and `getStartPosition()`. A triple probably only offers positional getters, so those calls have nothing to resolve to.

I want to keep the generic type the activity already declares rather than introduce a named request class. A named class would spread changes to the base class and to whoever builds the request. So I map by type position. The `Byte` first element is the platform, checked against 2 for Dailymotion. The `Integer` second element is the start position passed to both `DailymotionFragment.newInstance` and `YoutubeFragment.newInstance`. The `String` third element is the keywords. For the action bar I use `hide()` and `setDisplayShowTitleEnabled(false)`. For the transaction I use `replace(...)` followed by `commit()`.

The ordering comment still holds: keywords must be assigned before `addScreenParams` and `trackEvent`, so `getThird()` stays first in `onContentLoaded`. The fragment is only created when the container is empty, so `replace` behaves like an add there. It is still the right choice if something stale were present. I use a plain `commit()` rather than a state-loss variant. `onContentLoaded` can probably run after state is saved, which could throw, and that still needs a look. Unboxing `getFirst()` would fail on a null platform just as the current intent would. I leave that behaviour untouched. The Dailymotion path's empty show key when `show` is null also stays as it is.

A test should check that `onPostCreate` leaves the action bar hidden with no title, and that entering fullscreen hides it again and makes the close button invisible. For `onContentLoaded`, a request whose first element is 2 should put a `DailymotionFragment` in `video_fragment_container` with the second element as its start position. Any other first value should put a `YoutubeFragment` there. The screen_view event should carry the third element as keywords.